The view helper class in com.evernote.util carries a stray "2" in its name, ViewUtil2, though no other ViewUtil is referenced alongside it. Every caller (pricing tier views, toolbar code, banners, dialogs, adapters, library fragments) has to import and spell that odd name, which reads as a leftover duplicate and makes people wonder which helper is the real one. The class should go by its plain name so code reads naturally and searches find it. Behaviour must not change: backgrounds, toolbar shadows, banner attaching, orientation checks and the rest must act exactly as now.

Today PricingTierView imports com.evernote.util.ViewUtil2 and calls its static setBackground in several places: for the two subway-line gradients, for the top circle's oval fill, inside the helper that builds an oval with solid colour and stroke, and for the middle, bottom and top circles of a checked tier, where the top circle gets either checkDrawable or the inset layerDrawable depending on whether tierStates[level] equals TIER_STATE_SELECTED. None of that logic is wrong; only the class name is awkward.

The need is a naming cleanup. The helper class itself, documented as covering backgrounds, tints, margins, insets, shadows, layout listeners, hit tests and view attaching, is declared as ViewUtil2, and its logger is created via AppLogger.forClass(ViewUtil2.class). I am renaming the class to ViewUtil, moving the file to match, and updating the logger's class reference so log tags follow the new name.

I could add a ViewUtil that simply delegates to ViewUtil2, or keep ViewUtil2 as a deprecated subclass, to shrink the edit. But that leaves two names for one thing, which is exactly the confusion I want gone, and static helpers gain nothing from a shim. A straight rename with every call site updated is cleaner, and the compiler will tell me about anything I miss.

In this file the work is mechanical: swap the import and change each ViewUtil2.setBackground to ViewUtil.setBackground, keeping the same arguments and the same order of calls, so the tinting, visibility changes and margin adjustments around them stay as they are. I must not touch the drawable construction or the selected-versus-layer branching.

Other callers need the same treatment: NewPricingTierView's setBackground calls, ToolbarUtils' applyToolbarShadow, NoteUpdateBanner's showView, the Kotlin RecyclerViewHeaderAdapter's prepare, MaterialLargeDialogActivity's setRoundedBackground, MyLibraryFragment's isLandscape, and EvernoteBannersQActivity's attachBanner. Kotlin and Java files both import it, so I update both. I also need to make sure no existing class named ViewUtil already sits in com.evernote.util, or the move would clash; that still needs a look across the project, as do any reflection, ProGuard rules or string references naming ViewUtil2, and callers elsewhere that I have not opened yet.

For testing there is no new behaviour to pin down; the key check is that the project compiles with no remaining ViewUtil2 references. A light test or manual pass on the pricing tier screen should confirm the circles and subway lines still get their gradient backgrounds and that the selected tier still shows checkDrawable while others show the layered drawable, which guards against an accidental edit during the rename.